Several screens in the banking app need dedicated button labels, but the generated string resource class has no identifiers for them. The affected screens are foreign-exchange order creation, eBill approval, replacement PIN ordering, card replacement, card blocking, account opening, writing and replying to messages, changing the region of a Visa debit card, and a general "more info" action. Until those identifiers exist, code cannot reference these labels and the screens must reuse unrelated texts or keep hardcoded strings. Each of these buttons should have its own properly identified string resource so that it can be localized.

The nested `string` class of `R` holds `public static int` constants, one per string key. Keys are mostly grouped alphabetically by feature prefix, such as `devisenhandel__`, `ebill__`, `karten__`, `kartesperren_grund__` and `mitteilunglesen__`, and each maps to an id in the `0x7f12xxxx` range. Many newer entries sit higher up in that range, for example `0x7f12206e` for `karten__kartegesperrt__button` and `0x7f122086` for `mitteilungschreiben__anhaenge__text`. No button keys exist yet for the actions listed in the task, so any layout or Kotlin/Java code that wants them won't compile against this class.

I am adding ten constants, all with the `__button` suffix. They get consecutive ids from `0x7f12209e` through `0x7f1220a7`. That block must not collide with ids already in the file. The highest newer ids I can point to are in the `0x7f12207x`/`0x7f12208x` area, so the block looks free, but I still need to confirm nothing else already uses `0x7f12209e`–`0x7f1220a7`. I put each constant next to its feature neighbours so the file stays readable: `devisenhandel__neuerdevisenauftrag__button` near the devisenhandel entries, `kartesperren__sperren__button` just before the `kartesperren_grund__` group, `mitteilunglesen__antworten__button` among the mitteilunglesen keys, and so on. Appending them all at the end would also work, but it breaks the grouping the file otherwise follows.

`visadebit__regionaendern__button` is the exception. It goes after the private `string()` constructor, just before the class's closing brace. That is still inside `string`, so it compiles and resolves as `R.string.visadebit__regionaendern__button`. The ordering is only cosmetic. The ids are not strictly sorted by position either: `mitteilungen__schreiben__button` is `0x7f1220a5` and sits above `mitteilunglesen__antworten__button` at `0x7f1220a4`. This is harmless, because lookups go by value and not by order.

These constants only matter if matching string entries exist in the values resources for every supported locale. The ids also have to match whatever the resource table actually assigns. I need to check that the strings XML files define all ten keys with these names, and that no translation is missing for any of them. Otherwise the buttons will show the fallback language or fail lint.

A test should confirm that each new `R.string` constant resolves to a non-empty string at runtime, and that all ten ids are distinct from each other and from existing entries. A UI smoke check on a screen such as card blocking would confirm the label shows correctly.